The list screens call `refreshLayout.k(...)` and `refreshLayout.i(...)` when a page request completes. From these names alone nobody can tell what they do. Callbacks like the AI message one should call the refresh layout's finish-refresh and finish-load-more methods by readable names. The behaviour, including the true and false flags, must stay the same.

In the AI message callback, the success case (case 3) calls `k(true)` and `i(true)` on `binding.refreshLayout` before it reads the page. The failure case (case 2) makes the same two calls with `false`. Because `k` and `i` are opaque, a reader has to guess that they end the pull-to-refresh and load-more animations. Other comments in these callbacks describe the calls as "the same two refreshLayout calls", "these two calls" or `k` and `i`, because there is nothing clearer to name them by. I rename the calls to `finishRefresh` and `finishLoadMore`. I keep the argument values and the call order exactly as they are, so success still passes true and failure still passes false.

This only works if the refresh layout type really exposes those names. That needs a check, because an alias mapped to the wrong method would quietly swap refresh and load-more. The other callbacks, including DerivedRecord, DrugUserManage, Invoice, DrugUser and DrugLink, make the same two calls and are renamed together so the naming stays consistent. A test should confirm that on success both methods get true and on failure both get false. It should also confirm that the empty-state handling in this callback runs even when the list is null.